ELTable has no check that right-to-left tables paint correctly when only part of the table is repainted. In right-to-left layout the first column sits on the right, so a repaint of the left side never starts at column 0. Grid lines that differ between a partial and a full repaint would show up as visual glitches. I want a regression test that locks in matching output for this case.

When a table repaints, the region to draw is limited by the clip. ELTable probably works out which columns and grid lines to draw from that clip. In left-to-right tests a partial repaint and a full one both usually start at column 0. In right-to-left layout column 0 is on the far right. So a repaint of the left half begins at some later column. Any grid-line logic that assumes it starts at the first column, or that measures from the wrong edge, could draw lines that a full paint would not. I have not confirmed how the painting code handles this yet, so the test should pin the behaviour down whatever the current state is.

I'll use the existing show(model()) helper and run everything inside TestSupport.onEdt. I switch the table to ComponentOrientation.RIGHT_TO_LEFT and call doLayout. Then I paint twice into a BufferedImage of TYPE_INT_RGB. The first paint has a full clip. The second has a clip covering only the left getWidth()/2 pixels. After that I compare every pixel in that left half. I only compare pixels inside the smaller clip, because the rest of the second image is never painted.

Comparing whole images is better than asserting exact grid-line positions or colours. It stays independent of the grid colour and column widths, and it checks the real requirement: a partial repaint must match a full one. Because the half width uses integer division, an odd table width is handled the same way in both the clip and the loop bound. The test needs a ComponentOrientation import.